The shared panel base class and the shared Tools helpers have been reorganized. Several packages moved, and the lifecycle hooks now have different names. UsagePanel still imports from the old packages and overrides the old hook names, so it no longer compiles. It needs updating so the article usage tab builds and loads again.

UsagePanel extends BasePanel and overrides three hooks. loadContent reads the current Article from getEntity, replaces the filter with that article's id and reloads. getTabTitle returns "Verwendung". clearPanel is empty. It imports ViewOpener from Tools.gui.panels and SqlResultTable from Tools.gui.table. Neither location exists after the reorganization. ViewOpener now lives in Tools.gui.view and SqlResultTable in Tools.table.columns. The hooks are now loadData, getTitle and clear. The @Override annotations are what turn the stale names into compile errors rather than dead methods that are never called.

I'm doing a straight rename and re-import. I'm not adding adapter methods under the old names, because VariantPanel, DiscountPanel and ManagementPanel are moving to the new names too. Keeping both sets of names would only hide stale callers. The method bodies stay as they are, so the filter reset per article and the empty clear keep their current behaviour. I should still grep for any remaining loadContent or getParentForm calls and for comments that name the old hooks. A useful check is that the tab shows "Verwendung" and that switching articles shows only the current article's rows.